The shared progress dialog is reused even when a different screen asks for it. If a screen that showed it has since finished, the next screen gets no working dialog and no new message. Each screen should get a visible dialog showing the message it passed.

Today `startDialog` keeps one static `customProgressDialog` and creates a new one only when it is null. A cancelled dialog, as opposed to one closed through `stopProgressDialog`, probably stays in that static. So a later call from another activity reuses a dialog tied to the earlier, possibly destroyed, activity. It skips `setMessage` too, so the new text is never applied. The dialog keeps no link to the context it was built for, so nothing can tell which screen owns it.

I'll have the constructor store its `context`, which `createDialog` probably passes through. Then `startDialog` rebuilds when the stored context differs from the caller's, by reference. I prefer this over rebuilding on every call, because it keeps the existing reuse within one activity. There, a second message is still ignored, as the comment says. A test should show a dialog in one activity, cancel it, and destroy that activity. It should then call `startDialog` from a new activity and check that the dialog is showing with the new message.